The sports screens are only partly covered by the instrumented tests against the stub server. Opening a sport from the left menu is checked for regions, leagues, events and market groups, but not for a league's outrights, which the app fetches alongside the sport's outrights. Nothing checks that they show with their name and odds. The sport's time tab is also unchecked: it should list the server's first page of prematch events and, once scrolled to its end, load and append the next page. Both need end-to-end coverage so that regressions in outright listing or paging are caught.

Right now the sports test taps "Football" in the left menu and walks down through regions, leagues and events. It checks that the league list shows the expected events, then taps one and checks that the detail screen's section tabs match the sport's market groups, with "BetBuilder" inserted after the first. The outrights endpoint for a league is never asked about, even though the league list is supposed to show outrights too. The time tab, the SportEventsFragment with its eventsRecycler, is not touched at all, so paging there has no guard.

For outrights I'll extend the existing test instead of starting a new one. The navigation to the league is already done there, and the outright appears in the same leagueList. I'll rename the test so its name mentions outrights. I'll read the expected outright straight from the stub server at the league's outrights path, the same way the test already pulls sports and regions through json(). I expect exactly one, so single() makes a stub change fail loudly. I'll take its "home" as the displayed name and map its first market's selections through price to get the odds. Rendered text alone is fragile, so I'll check the adapter's model as well: CasinoAdapter.currentList, filtered to EventRowUI, the row whose homeTeam is the name, and its selectedGroup's selection prices. The outright arrives asynchronously, so I'll wait in StartLauncher.run up to 30_000 until the model odds match and a row contains the name followed by the first odds value. Then I'll assert both plainly so a failure gives a readable message. It is probably wise to confirm that firstMarket and price in this class fit the outright's JSON shape, because outrights may nest markets differently from events.

Paging needs its own test. It starts from a fresh launch, taps Football, and waits until the SportEventsFragment binding exists, since binding is nullable before the view is created. The expected pages come from the server's events endpoint with page=0 and page=1, reading the "content" array and forming "home away" strings. I'll assert the second page is non-empty. Otherwise the scroll check would pass vacuously and prove nothing.

On edge cases: I'll compare sets, not lists, for the first page. Ordering in the adapter may be grouped or sorted differently from the server. The first-page check has to be equality, though, not containment, because that proves the second page was not fetched before any scroll. To trigger the next page I'll call scrollBy(0, 100_000) inside the retry loop. Each retry pushes further to the end as new items bind, and the loop exits once every second-page event appears in the rendered rows. After that, the adapter's set should be exactly the union of both pages, with no stray pages.

No production code needs to change for this. It is test-only and relies on the stub server already serving the outrights and paged events endpoints. If those responses are missing, the stub data will have to be extended.